Editing a customised item from the cart should reopen its customisation page with the chosen options filled in. Now that the menu page's view model is being replaced, the cart's edit action has to keep finding the menu item behind each cart entry. Otherwise the edit tap does nothing.

Today onClickEditCustomizations in BaseCartFragment takes the activity as a MenuCartActivity. It gets the current menu fragment's view model and searches its menuItems list for the MenuItemData whose id matches the order item's item_id. It then calls openCustomisation with that item, the cart repo and the order item, and it returns early if nothing matches. MenuFragment now holds a MenuFragmentViewModelImpl, and that model exposes its rows as universalItemsLD, not menuItems. The fragment observes it, and the menu test sets it, under that name. So the lookup has to read universalItemsLD.

I keep the lookup the same and change only its source. It still casts each row and still drops out quietly when there is no match. That is right, because the list can hold headers and other row types besides items.

Other places that read menuItems probably need the same rename, and I should search for them. A test should pin down that editing a cart item whose id appears in universalItemsLD opens customisation with that MenuItemData. It should also check that an id not in the list opens nothing.